Several things go wrong on the search screen. After sorting results by price, a new search still comes back in price order while the header shows "默认", so the visible state and the results disagree. Filling the search box from a history tag or hot word is sometimes taken for the user deleting characters. The cart badge is often not refreshed because the stored count is kept as text but read as a number. Returning to the screen can also leave the broadcast receiver registered more than once. A fresh search should use the default order, and the badge should show the real count.

Today initTopSelected drops requestFilterBean, resets mCurrentPriceType and highlights "默认", but it leaves orderSort alone. Its own comment says so. The price sort therefore survives into the next search. I'll clear orderSort there so the request matches the header, and do the same in NewSearchActivity's reset, which has the same gap. A test should search, tap the price sort twice until the cheapest item is first, search again, and then expect the default order back.

The cart badge reads "cartnum" with getInt. This class writes it as a String, so the read throws ClassCastException into an empty catch and the badge stays stale. I don't want to guess the stored type. I'll take the raw value from getAll(), turn it into a string and parse it with NumberUtils.toInt, defaulting to 0. A missing key becomes "null" and then 0, so the badge hides. The NumberUtils import needs checking in this file. The seckill screens read the key the same way; two of those reads get the same treatment, while a third in SeckillFragment keeps getInt and falls back to parsing getString.

In the text watcher, beforeTextChanged stores the full current length as before_length. Any setText from a history tag that lands on shorter text therefore looks like a deletion to whatever code compares it against after_length. When start is 0, count equals the whole length and after is above 0, the whole text is being replaced by new text. In that case I'll record 0, so a replacement never counts as shrinking. Real backspacing is unaffected, as is clearing to empty, where after is 0.

onResume registers localReceiver every time. LocalBroadcastManager probably keeps one record per call, so a receiver can end up firing twice. Unregistering first keeps a single registration, and as far as I know that is harmless when the receiver isn't registered yet. The other screens that register in onResume need the same change. Where each receiver is finally unregistered still needs a look.